When the phone screen turns off during a live broadcast, the stream keeps pushing, and nothing handles the stream when the screen comes back on. Pushing should pause while the screen is off and resume once it turns back on, so viewers get a clean pause rather than a broken stream.

Right now the screen listener's onScreenOff only logs and sets screenWasOff to true, and onScreenOn only logs. So turning the screen off has no effect on the pusher. I want onScreenOff to call pusher.pauseLiveStream() when liveStarted is true, and onScreenOn to call pusher.resumeLiveStream() when screenWasOff is set. Doing the pause and resume in the screen callbacks, rather than only in the activity's foreground path, ties the stream directly to the screen state.

There is a catch. The foreground-return path, the method that posts message 20000 after 2000 ms, probably checks screenWasOff somewhere. Since the screen-on callback already resumes the stream, I reset screenWasOff to false at the end of that path so the next trip to the foreground resumes as usual. The order in which onScreenOn and that path run still needs a look to rule out a double resume. There is a second gap: onScreenOn resumes based only on screenWasOff, so if the screen went off before the live stream started, it may call resume on a pusher that was never paused. That also needs checking.

A test should lock the screen during a live stream and confirm the stream pauses. It should then unlock and confirm the stream resumes exactly once. It should also confirm that a later background-to-foreground cycle still resumes the stream.